The simulated LAN used by the device tests holds only two devices, an ordinary air purifier and an air conditioner. As a result, the 300-series control screen (model "6", which sends long frames) is tested against the ordinary purifier rather than a device of its own model. The network should also contain a 300-series purifier, and every test that counts or scans discovered devices should expect all three.

Right now the device-binding test waits for the config page adapter to reach 3 rows: row 0 plus one row per discovered device. It then walks rows 1 and 2 and checks only the box whose tag equals PURIFIER. On the second visit it waits for 4 rows and taps the imageView in row 3, the bound purifier's on/off switch, then checks that the purifier is disabled in the cloud binding for "Salice". Once the simulator adds a third device with id "ACCF23A1B203", each count goes up by one. The first wait needs 4 rows and the loop runs from 1 to below 4, so every discovered device's box is set and only PURIFIER stays checked. The second wait needs 5 rows, and the switch I tap moves to row 4. The assertion that only the purifier is bound, and disabled, stays as it is, because the new device is never checked.

I am keeping the test logic and only moving the bounds. The point is to show that binding still picks exactly one device when more are present. Other tests have to follow the same way. The Wi-Fi config test should now list the 300 device and AIRCON before the purifier is configured, and three devices after the rescan. The 300-screen test should target the new device. Its control setup should take the IP from the chosen device's address rather than a fixed suffix on Devices.start(), so each test talks to the device it means to.